The work-report test in MyProjectsTest only checks that a monthly report can be submitted and saved. It never checks what happens when the user comes back to that process step afterwards. The test should also cover reopening the step and viewing the report that was already handed in.

Right now the test drives ProjectProcessActivity and submits a report through EditWorkInfoActivity. It then checks the saved record: the title "第一个月工作报告", type "2", and imgs containing "/uploads/". After that it asserts that the sample image id is still hard-coded. Nothing covers the second visit, when the bottom button should open the existing report rather than an empty form. That is the path a user actually takes after submitting.

I'll build a fresh ProjectProcessActivity from the original process intent. The activity fills mBundle asynchronously, and mBundle is private, so I'll read it through ReflectionHelpers. I'll wait until it contains "is_time", which probably means the process data has loaded, before clicking btn_bottom. Clicking earlier would race the load. Then I'll follow through to the next EditWorkInfoActivity and wait until et_title shows the saved title. This confirms the screen is displaying the submitted report and not a blank one. No production code needs to change for this.